The permission service still reads its auth type from the static app configuration and uses the older "current object" entry in the stored details. The rest of the app now works from the active session's endpoint and the selected alarm object. As a result, object searches, object lists, contact texts and the overview can go out with a different auth type or object reference than the user is working with. Its empty-result path also reports through an unclearly named dispatcher instead of the standard event bus, so subscribers may not get it. All of these should follow the same sources and event delivery as the other object services.

Today the service builds its requests from two places. For GetObjects and GetObjectsSearch it takes the auth type from XmobileApplication.config.getAuthSettings().AuthType. For GetObjectContactTexts and GetObjectOverview it takes the auth type and auth ref from AppPreferences.getDetails(), and the object reference from currentObject. In deliverObjects, a null or empty list skips the save task and hands the result to g.a.a.d_2.a().a(result). It is unclear what that call is. It is not the EventBus that the object services use.

The need comes from the services next to this one. The state, camera, edit and schedule services read the reference from AppPreferences.getDetails().alarmObject and post failures with EventBus.getDefault().post. This service is the odd one out. If the session endpoint's auth type can differ from the static config, say after switching endpoints, the list calls ask the backend with the wrong auth type. Contact texts and the overview could also target a different object than the state or camera screens. So I switch the auth type to XmobileApplication.session.getEndpoint().AuthType and the reference to alarmObject.getReference(). I keep the auth type and auth ref from the preferences as they are, matching the other services.

I could keep the config read and copy the session endpoint into it whenever the session changes. That leaves two sources of truth for one value. Reading the session directly is simpler, but it departs from how the code describes the request: the auth type comes from the app configuration, and no auth ref or object reference is sent. For the empty-list path I post to EventBus.getDefault(), so the same subscribers that get the save task's result also get the short-circuit result. The non-empty path still goes through AlarmGroupsSaveTask. How that task delivers needs a check so both paths really reach the same bus.

Edge cases. The NoConfigException handling stays as it is: nothing is requested when no configuration exists. I still need to check whether session.getEndpoint() can return null before login, and whether alarmObject can be null when no object has been chosen yet. Either would now throw where the old fields may not have. Every other place that still sets or reads currentObject needs a look, so the selection flows into alarmObject. Otherwise these calls send an empty or stale reference.

A test should check that, with a session endpoint whose AuthType differs from the config's, both the search and the load-all branches send the session value. The contact-text and overview calls should carry alarmObject's reference. deliverObjects with null and with an empty list should post the given result on the default EventBus exactly once, without starting the save task.